Several state setters and callbacks around the page screens read PageScreens.tools into a local variable and never use it. The unused reads clutter the code and imply a dependency that does not exist. They should go, with every setter and action behaving exactly as it does now.

In StateSetterLambda, each case casts obj and checks it: kinds 0, 3 and 4 check for null, and kinds 1 and 2 unbox it. Each case then assigns PageScreens.tools to a local named items, and the next line calls state.setValue. The local is never used. The same dead read sits in SketchExportAction, SelectFirstPageJob, ScreenLambda, PageToolbarContent, PageSelectionAction and LoadItemsCoroutine. So I'm dropping every such read, and the now-unused java.util.List import in this file. The other files probably still use List elsewhere, so I'll check their imports one by one.

The only possible side effect of reading a static field is that it forces PageScreens to initialize. I think nothing depends on that timing, but I'll confirm that tools has no initializer with work that matters. The checks stay ahead of the write. A null argument still throws before setValue, so kinds 1, 2 and 5 never store null. A test should pin down both behaviours for each kind: the value gets stored, and a null argument throws without writing.